ExamTest and VideoTest each carry their own private copy of the same helper that reads a screen view's text by id. The duplication invites drift between test classes. The tests should share one helper, so screen text is read the same way everywhere.

Right now ExamTest defines a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. VideoTest has an identical private method. ServerRule already holds the shared test helpers, such as clickRow, dialogText, login, startNext and waitFor, and both tests statically import from it. So the natural home for this helper is ServerRule, as a public static method next to clickRow. That beats a separate utility class or a base test class, which the current code gives no reason for.

Once it moves, ExamTest statically imports text from ServerRule and drops its private copy. Its android.widget.TextView import then looks unused and can probably go. VideoTest gets the same treatment, and its Activity import can probably go too. ServerRule needs the TextView import. No behaviour changes, so the existing tests compiling and passing is the check.